When someone picks a country on the other login and types a mobile number, the login tests only check that the country prefix appears in the account field. Nothing checks that the picked country actually travels with the password login, or that clearing it stops it being sent. Either the clear button or a delete at the start of the field should clear it. A number registered under a non-default country should sign in by password as its own account, and a cleared country must not be sent. Otherwise a stale country could quietly log someone into the wrong account.

Today the country test on the login screen opens the other login, picks the third entry of the menu dialog, and answers the country picker with a Japan code of 81. It then asserts only that the account input's left compound padding grew and that its text is empty. That proves the prefix is drawn. It says nothing about whether the code reaches the server. A separate test logs in as alice with a wrong password and expects the English server message "Wrong account or password".

The fake account server now appears to key its data by country. The third-login tests ask for the sent code by country and number (with "CN" for the default). The server's messages are now Chinese ("验证码错误", "未登录"), and the country list now has Chinese names. So in these tests a mobile number is probably only found when it comes with the right country. That lets me write a login test that fails if the country is dropped or a stale one is sent. I use Hong Kong, code 852 with iso2 HK, because the server now seems to look at the iso2 as well as the numeric code. I also expect the number 13900000002 with secret2 to belong to bob only under that country. That pairing lives in the fake server and still needs a check.

I pull the picking steps into a private helper, pickHongKong, so several tests can reuse them. The helper keeps its assertion that the picker started is CountryCodeListActivity. The first new test keeps the padding and empty-text checks. It then logs in with the number and waits for the activity to finish. It reads the latest user from AccountManager and checks that the name is bob and loginType is 1, which probably marks a mobile/password login. I expect that value to stay 1; it still needs confirming against the login code.

The second test covers clearing. There are two ways to clear. One is the clear button, reached as the first child of the second child of the login_account container, which depends on that layout. The other is a KEYCODE_DEL key-down on the empty PrefixedEditText, which should remove the prefix. For each way, I pick Hong Kong, clear it, note the toast count, log in with the same number, and wait for a new toast. The toast must read "账号或密码错误": without the country the number is looked up under the default one and should not match. After both rounds the activity must not be finishing. Picking again in the second round also checks that a country can be re-picked after a clear.

The old wrong-password test goes away. Its English message no longer matches the server, and the clearing test already checks the Chinese refusal text. The new tests need KeyEvent and ViewGroup imports. The picker test elsewhere now presses the letter R rather than J, so it probably picks a different country than Japan. These tests must pin three things: the picked country is sent, a cleared one is not, and both clearing paths reset it.